The photo and puzzle camera screens need to keep their flash, lens and torch choices in the same settings state that already holds ratio, delay, grid and press-to-shoot. Today, re-reading the stored settings (for example after another page changes them) rebuilds that state from defaults, so any camera-only choice would be lost. Reloading should refresh only the stored settings and leave the live camera choices alone.

Right now `reloadSettings` assigns `state.value` a brand-new `CameraSettingState` built from the four stored keys (ratio, delay, grid line, press-to-photo) under the photo or puzzle prefix. Every other field falls back to its default. That is harmless while the state holds only stored values. The new camera delegator, though, follows `uiState` and needs the screen's flash, lens and torch kept alongside those values. These probably live as extra fields on `CameraSettingState`, which still needs a look. With the current code, every reload would reset them. So I build the reloaded value with `state.value.copy(...)`, overriding only the four stored keys. On the first load the current value is still the default state, so the result is unchanged.

For the camera-only fields I add `updateCamera`, which applies a transform through `MutableStateFlow.update` so a change is atomic. I deliberately keep it out of `save`, because these choices are not meant to be written to `AppSettings`. I also add `settingState` and `refreshSettings` as plain aliases for callers that use those names. A test should set a flash or lens value through `updateCamera` and then call `reloadSettings` after changing a stored key. It should confirm that the camera field survives and the stored key is re-read.